The playback code in the voice note adapter is hard to read. The routine that refreshes the seek bar and play/pause icon, and the routine that starts playing a voice note, are full of throwaway local variables that each re-read the same holder or player field just to call one method on it. Reviewers struggle to see what these routines do. The sibling audio adapter has the same problem. I want both routines to read plainly, as direct calls on the current holder and player, with playback, seek bar and icon behaviour left exactly as it is now.

Today updateSeekBar copies currentHolder into a new local before almost every statement (viewHolder, holder, holder1, holder2, holder3). It does the same with the static mediaPlayer (a local mediaPlayer, then mediaPlayer1 and mediaPlayer2). It mixes this.currentHolder with a bare currentHolder too, even though both name the same field. Each alias is used once and then dropped, so the routine is just a field read followed by a call. It sets the seek bar's max to the duration, sets progress to the current position and enables the bar. If the player is playing, it clears pending updateWhat messages, posts a new one after 100 ms and shows the pause icon. Otherwise it clears the messages and shows the play icon.

The fix is to inline every alias and call straight through currentHolder.seekBar, currentHolder.playIcon and mediaPlayer. Every alias re-read the field right before its single use, and nothing runs in between that could reassign it. So the order of reads, the calls and the return path all stay identical. I keep the early return inside the isPlaying branch rather than turning it into an if/else, because that would be a separate change in shape.

The playback start routine needs one extra check. It already holds a local named mediaPlayer and assigns it to VoiceNoteAdapter.mediaPlayer. After that, it re-reads the static into mediaPlayer2 through mediaPlayer5 for setDataSource, prepare, setOnCompletionListener and start. Using the local instead only matches the current behaviour if the static still points to the same object across those calls. The calls are synchronous, and the completion listener is only attached just before start. So probably nothing can null or replace the static in between, but I want to confirm that releasePlayer is never reached mid-sequence from another path. The catch block that prints the trace and calls releasePlayer stays as it is, and the comment about attaching the completion listener before start still holds. The audio adapter's updateSeekBar gets the same inlining of its selectedHolder aliases, so the two adapters stay parallel.

No behaviour should change, so a test should lock in what already happens. With a playing player, updateSeekBar should set the bar's max and progress from the player, enable the bar, show the pause icon and leave exactly one delayed update message queued. With a paused player, it should show the play icon and leave no update message pending. The start routine should still call releasePlayer when setDataSource or prepare throws.